When the artist list is refreshed and the new result is empty, the rows from the previous result stay on screen underneath the empty-state layout, so the user sees stale artists next to "nothing found". Separately, list results or errors that come back after the fragment's view is gone can crash the screen. An empty result should clear the list, and late callbacks should be ignored without crashing.

In `getArtistListSuccess`, a non-empty result hides `Empty_layout` and calls `artistAdapter.updateList(data)`. An empty result only makes `Empty_layout` visible and never touches the adapter, so whatever rows were loaded before stay in the list. A search or filter that returns nothing therefore shows old artists alongside the empty message. The fix is to also call `artistAdapter.updateList(data)` in the empty branch. Passing the empty list through the same method as the success path is simpler than adding a separate clear method. The adapter then holds exactly what the last refresh returned. `getMoreArtistListSuccess` is different: an empty page just adds nothing and stops the footer, which is correct for paging, so I leave that branch alone.

All three callbacks use `view!!`. Results from the presenter probably arrive asynchronously, so they can land after `onDestroyView`, and the `!!` throws. I add an early return when `view` is null in `getArtistListSuccess`, `getMoreArtistListSuccess` and `getArtistListError`. The return comes after the `super` call, so the base class behaviour is unchanged. The existing per-lookup null checks on `findViewById` can stay.

Tests should check that an empty refresh after a non-empty one leaves the adapter with no items and `Empty_layout` visible. They should also check that calling each callback once the view is destroyed does not throw.